The balance section binding exposes its main and IO coroutine contexts, but not a named context on which the built rows are handed to the adapter. Other parts of the balance screen need that context from the binding so the hand-off runs where it is intended.

Today `BalanceBinding` takes two contexts and a `BalanceViewModel`. It checks that the view model is not null, then stores the first context as `mainContext` and the second as `ioContext`. Nothing on the binding names the context for the step where the rows are passed to the adapter, so callers have to pick one of the existing fields themselves. I want a separate public final field set from the second constructor argument, with a short comment saying it is the context for the adapter hand-off. Its name is unclear, so the comment carries the meaning.

I keep `ioContext` as it is and do not reroute the hand-off through it, because code that uses it for background work should stay the same. The new field points to the same object as `ioContext`, so the behaviour is the same whichever field a caller reads. The call sites that hand rows to the adapter still need a check and an update to read the new field. It is worth confirming there that the second context, and not `mainContext`, is really the one wanted for adapter work. A test should pin down that the new field is the same object as the second constructor argument and is not `mainContext`.